The dark theme transition listener applies the saved theme through an unclear helper, f_2.y, which hides what the call does. It should call AppCompat's default night mode setter directly. The theme choice should stay the same as the stored preference, so readers can trust it.

When the transition fires, DarkThemeTransitionListener reads "prefKeyDarkThemeBoolean" from sharedPreferences, defaulting to false. It passes 1 when the value is false and 2 when true. If preferences is uninitialized, it throws through Intrinsics. The value goes to f_2.y, a name that says nothing. The comment and the 1/2 values suggest it sets the night mode, probably in the same way as AppCompatDelegate.setDefaultNightMode. I would rather call that method by name so the intent is plain.

I keep the literal 1 and 2 because they match the comment. Those values should equal MODE_NIGHT_NO and MODE_NIGHT_YES, which the new DarkThemeCheckListener uses by name. I still need to confirm that f_2.y did nothing beyond forwarding the value, and check for other callers of f_2. The null-preferences branch stays unchanged. A test should pin down two things: false or a missing key gives mode 1, and true gives mode 2.